In the quick complaint screen, picking attachments a second time silently drops the files picked before. The label keeps listing every name, but only the latest batch is actually kept. Each pick should add to the attachments until the user clears them, so what gets sent matches what the label shows.

Right now the file chooser callback assigns `chosenFiles = list` inside the loop, so every pick replaces the field with the chooser's returned list. Meanwhile `tvAttachment.append(filenames)` keeps growing the label. The result is a mismatch: after two picks the label lists both batches, but `chosenFiles` holds only the second. Reassigning the field also makes it point at the library's own list object, which is fragile. I'll append each returned `ChosenFile` to the existing `chosenFiles` list and read display names from `list` directly. The field comment needs to say it accumulates. The guest dispute fragment gets the same treatment for images and files.

Since the list now accumulates, whatever clears attachments in this fragment probably has to clear `chosenFiles` too, along with the images and the label. That clearing code still needs a look. A test should pick twice and check that both batches end up in `chosenFiles`, then clear and check it is empty.